The post menu dialog fragment has nowhere to receive the main coroutine dispatcher that its Hilt base, InjectableFragment, provides on attach. The fragment needs a place for that dispatcher so its menu work can run on the main thread like the other injected fragments.

Right now PostMenuDialogFragment builds its viewModelFactory through ViewModelFactoryProvider and exposes viewModel from viewModelDelegate. It has no field for a CoroutineDispatcher. According to the comment I am writing, the base class sets the main dispatcher on attach, so the fragment needs a member for it. I am declaring it as a lateinit var of type CoroutineDispatcher and importing kotlinx.coroutines.CoroutineDispatcher. A constructor parameter does not work here, because the fragment has an empty constructor and the value only arrives on attach. I keep the name "application" because that is probably the name the base writes to, though I still need to confirm how InjectableFragment actually assigns it.

The main edge case is reading the field before onAttach, which throws UninitializedPropertyAccessException. Any use of it therefore has to come after attach. Some related code has also moved ApplicationProvider to app.provider and brought in ComponentEntryPoint. I should check that injection still resolves with those changes. A test should attach the fragment and assert that the dispatcher is initialized and is the main one.